ParkingContinuation is hard to read because it extends a base class named q, holds a field of type vx, and overrides a method called x. It should use meaningful names for its supertype, the continuation type and the completion hook, with no change in behaviour, so the parking and unpark logic can be understood and maintained.

Right now ParkingContinuation extends q, stores a waiter thread and a continuation of type vx, and overrides x(Object state). That override is where completion is handled: it compares Thread.currentThread() with the waiter and unparks the waiter only when completion happens on another thread. None of the names say any of this. I'm going to rename the supertype to AbstractCoroutine, the continuation's type to EventLoop and the hook to afterCompletion. The constructor still passes context and true to super, and the body of the override stays exactly as it is.

Since this is a rename, every other place that uses q, vx or x has to change at the same time. That means the base class declaration, the other subclasses that override x, and the callers that build a ParkingContinuation with an event loop. This is probably part of a wider naming pass; PointerInputLambda gets the same treatment, with ly0 becoming Ref.ObjectRef and the field e becoming element. I'd rather rename than wrap the old names in new aliases, because aliases would leave both sets of names around. A test should check that a waiter parked on one thread gets unparked when completion runs on a different thread, and that it is not unparked when completion runs on the waiter's own thread.